The signature screen's result contract declares its output as a nullable String, but it always returns a string, with "" meaning no signature. So every caller has to handle a null that never happens. The declared type should say the result is never null.

Right now SignatureResultContract extends ActivityResultContract<Bundle, String?>, and parseResult returns the "url" extra of the result intent, or "" through the elvis operator. That covers both a missing intent and a missing extra. The doc comment admits it is "never null despite the type". The type and the behaviour disagree. Callers either write null checks that can never run or use `!!`, and the comment has to explain the gap. I'll tighten the type parameter and parseResult's return type to a non-null String and trim the comment to what it still needs to say: a missing intent or extra gives "".

I keep "" as the no-signature value rather than returning null. Returning null would change what callers get. The gallery contract returns Uri? because "nothing picked" really is null there, but here the existing contract of "" stays.

Every launcher registered with this contract probably needs a look. Its callback now takes a String, so `?.`, `!!` or null checks on the result should go, and empty-string handling must stay. A test should pin down that a null intent and an intent without "url" both give "", and that a present extra is passed through unchanged.